The data-binding classes for the Wi-Fi chooser screen (and the other setup screens) only let callers set their bound variables, not read them back. Callers and tests should be able to read back the view model, live data, search text, adapter and fragment they bound.

FragmentWifiChooseBinding declares abstract setters for viewModel, firstLiveData, searchText, adapter, secondLiveData and fragment. Their values probably land in the protected fields mViewModel, mFirstLiveData and so on, but nothing returns them. Code that holds the binding therefore has to keep its own references. A test cannot check that the fragment wired the right objects in. The sibling bindings for the setup flow have the same gap, so I'm treating this as one pass across them all.

I'll add a plain concrete getter after each setter in the abstract base class, returning the matching m-prefixed field. That fits how data binding normally exposes variables. Subclasses would otherwise each have to implement the same trivial read. The getters stay unannotated, and they return null until the matching setter has run. firstLiveData and secondLiveData keep the raw LiveData type. A test should call each setter and assert that the getter returns the same instance, including null.